The exercise report parser wraps each single-byte field read (mode, max/min/average heart rate, max/average stride) in a redundant int cast. This adds clutter and lint warnings. Remove the noise while keeping every parsed value exactly the same.

In ParseExerciseReport, after skipping four bytes, the code reads six single bytes in turn: model, highHR, lowHR, avgHR, maxStride and avgStride. Each one is computed as Data[nextPosition] & 0x00ff and then wrapped in an (int) cast. In Java, masking a byte with an int literal already promotes it to int. The mask then clears the sign-extended upper bits, so the result is already an int between 0 and 255, as the existing comment says. The cast does nothing. It only suggests a conversion is happening and draws "redundant cast" warnings.

I am dropping just the casts and keeping the 0x00ff mask. The mask is the part that matters: without it, bytes of 0x80 or higher, such as a heart rate above 127, would come out negative. I leave the offsets and the two-byte count logic that follows alone. There is no change in behaviour. A test should feed bytes at the boundaries (0x00, 0x7F, 0x80, 0xFF) and check they parse to 0, 127, 128 and 255.